The login form resolves email and password error ids through a fragment helper with the unclear name `B`. The lookup should read as a plain string-resource lookup, the same way on the login, registration and change-password screens, so error handling is easy to follow.

Today `LoginFormObserver` casts the incoming object to an `Integer`. A null id clears the error on `emailLayout` or `passwordLayout` by passing null to `setError`. A non-null id goes through `materialLoginFragment.B(...)` before it reaches `setError`. The logic is fine, but a reader cannot tell from the name `B` that this only turns a resource id into text. That is what the comment next to it says, and I want to confirm it in `B` itself. I will call the fragment's own `getString(int)` directly. Renaming `B` would still leave a custom wrapper in the way, while `getString` says exactly what happens. The null branch stays as it is, so clearing an error still works.

The registration and change-password observers use the same pattern, so they should switch together. The comment in `MaterialChangePasswordObserver` that says the id "is passed through B" then becomes stale and needs rewording. Once no callers remain, `B` may be dead code, which still needs a check. Using `getString` on a detached fragment would throw. I should confirm `B` behaved the same way, so that this case does not change. A test should emit a resource id and assert that the layout shows the matching string. It should then emit null and assert that the error is cleared, for both the email and the password branch.